When a fee receipt (boleta de honorarios) has its lines entered first and its emission date picked afterwards, the withholding is not worked out from that date's year. A 2019 receipt should withhold 2019's 10 %, so a 470000 line should give a total of 423000. The stored document must use the withholding rate of its own date, whatever order the user fills in the form.

In `Boleta`, `construirRegistro` builds the `Invoice2` by copying values that are already on the boleta, such as `numero` and `tipo`. The totals and withholding seem to be worked out by `recalcular` when lines change. Picking the date through the emission button probably does not trigger that step. So if the date comes last, the totals still reflect whatever year applied when the lines went in. That is wrong for a receipt dated in a year with a different rate. I could hook a recalculation into every place the date can be set. It is simpler and more robust to call `recalcular()` at the start of `construirRegistro`, so the record is always built from figures that match the current date and lines, whatever order the form was filled in. I still need to check that `recalcular` has no side effects that break when it runs a second time.

The test should follow the real UI order. It opens the dialog, picks the "andinos" supplier, and chooses the services boleta. It adds a free line "Planos" at 470000, then uses `botonEmision` to set 15-06-2019 in the date picker. It steps through to the saver and reads the document held by `guardador`. Its total must be exactly 423000, which is 470000 minus 10 %. That pins both the order of the steps and the year-specific rate.